When a coverage node's subtree is offloaded to a file and that write fails, for example because the coverage directory no longer exists, the failure is only logged. The node's children are still removed, so that part of the execution model is lost. A failed write should leave the node and its children as they were, and the caller should be able to tell that no file reference was created.

Right now createFileReference builds the file name from a fresh UUID and resolves it under coverageDir. It then calls write, which returns void. Any failure inside write is caught, logged through ServerJurno and Server.logError, and swallowed. Execution then falls through to removeAllChild and the rewrite of the node's path into a fileRef. After a failed write, the subtree is held neither in memory nor on disk. The cause is that write gives the caller no signal. I'll have write return a boolean, false in the catch block and true otherwise. createFileReference then returns null before touching the node when the write fails. I'll update the javadoc of both methods to match. I'm keeping the logging inside write rather than adding a checked exception, because other callers of write would then all need changes. Those callers still need a look, but they can ignore the new return value. Callers of createFileReference also need checking, since they may now get null.

A test should delete the coverage directory and call createFileReference on a step. It should assert that the result is null, that the step is not a leaf, and that its flowType, for example INVOKE, is unchanged.